Saving data to the SD card fails silently. If the file cannot be written, for example when storage is unmounted, the caller has no way to know. An existing file has already been deleted by that point, so the old data is lost without any sign of it. Callers need a clear success or failure result so they can react.

Right now `createFile` wraps everything in a catch that does nothing, and both it and `writeData` return void. `writeData` calls `getSDCardStatusAndCreate`, deletes any existing file at the path, then calls `createFile`. A failure at that step is lost, even though the old file is already gone. There is a second problem: the two streams are closed by hand after the append, so an exception during the write leaves them open.

I'll make both methods return a boolean instead of throwing. Existing call sites that ignore the result still compile, and the catch can simply return false. Try-with-resources closes the writer and the stream on every path. `writeData` passes on the result of `createFile`, and the path that skips the write still returns true; that branch's condition needs a look. The doc comment should warn that on failure the previous file is already deleted. Tests should check that a normal write returns true. They should also check that with external storage unmounted, the folders aren't created and `writeData` returns false.